If I leave the gain list screen while its file scan is still running, the app can crash when the scan reports back, because the fragment is gone. When the view is recreated, the list can also stay empty. Leaving mid-scan should be harmless, and a returning view should show its files.

Right now onCreateView picks up a fresh recyclerView and calls init(false). The load runs in the background, and onMainThread then builds or updates the list. initRecyclerView makes the adapter and header decoration only once and skips that step if `adapter` already exists. When the fragment's view is destroyed and recreated, the old adapter is still held. So the new RecyclerView probably never gets an adapter and shows nothing. Separately, if the fragment is removed while the scan runs, onMainThread still runs and tries to build list pieces without a context.

The fix has two parts. I clear `adapter` in onCreateView so each view gets its own adapter and decoration. I also return early from onMainThread when !isAdded(). Before returning I reset `loading`, so a later load isn't blocked. FragmentFileNew has the same callback and gets the same guard. Its test taps refresh, removes the fragment, waits for the 500 ms delay and scan to finish, and then idles the main looper. It must not crash. A similar test for this fragment would be worth adding.